The empty-state logic in Empty_Recycler_View's adapter observer passes raw integers 0 and 8 to setVisibility, so readers have to remember which number means shown and which means removed. It should state its visibility intent by name, with behaviour unchanged, so the code is easier to read and maintain.

The adapter observer in Empty_Recycler_View checks that the adapter and emptyView are both non-null. When getItemCount() is zero it shows the empty view and hides the list; otherwise it does the opposite. The behaviour is right, but it is written as setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, and using the framework constants makes the intent readable without changing what runs. I choose GONE, not INVISIBLE, because 8 is GONE and the hidden view should take no layout space, as it does today.

The same cleanup belongs in User_Video_Fragment. There setRepeatMode(2) becomes Player.REPEAT_MODE_ALL and the playback-state case 4 becomes Player.STATE_ENDED. Those constants should hold the same values, but I still need to check that against the player library version in use. No new test is needed beyond confirming the empty view still appears when the item count is zero and disappears otherwise.